One test in the MyProxyProperties3 suite locks a newly constructed object to a fixed set of defaults, such as the placeholder server URL and DN, port 7512 and 512-bit strength. Those defaults should not be frozen by the suite. The remaining tests should still cover saving and reading properties back.

Today `newPropertiesHaveTheDefaults` builds a bare `MyProxyProperties3` and asserts every field. It expects `ProxyStrength._512`, `CredentialLifeTime._168`, a proxy lifetime of 24, port 7512, "/optional" as the DN, "some.myproxyserver.ac.uk" as the URL, and null name and file path. It also expects `verify()` to return true on that object. That ties the suite to placeholder values and to the claim that a blank object validates. The defaults are probably being reworked along with the other proxy-related changes, so this test would break or would pin the wrong behaviour.

I could rewrite the expected values instead. But I have no settled defaults worth locking in, so I am dropping the test. The round-trip test that saves and reads back `_2048`, `_4032` and the properties file path stays as it is, so persistence is still covered. With the test gone, `assertNull` has no remaining use and its import should go. `assertTrue` and `assertFalse` are probably still used by other tests and stay. I still need to check that nothing else in the suite relies on the old defaults.